The RoutePlayBackSpinner class names its box-ID parameter "boxiD" in both the constructor and setBoxID. The field is "boxID", so the names differ only by case. A doc comment has to explain the mismatch. The parameter names should match the field so the code reads plainly without that comment.

Right now the constructor takes vehicleName and boxiD and assigns this.boxID = boxiD. setBoxID does the same with its own boxiD parameter. Nothing is wrong with how it behaves, because the values land in the right field. The only problem is the odd casing, which is confusing enough that someone added a comment just to point out that boxiD goes into boxID. I rename the parameter to boxID in both places and keep the explicit this.boxID assignment, which is now needed because the parameter shadows the field. Once the names agree, the comment has nothing left to explain, so I drop it.

I'm not renaming the capitalised VehicleName field here. That would touch its getter and the constructor, and this cleanup is only about the parameter casing. Parameter names are not part of Java call sites, so callers need no changes. A simple test should check that the constructor and setBoxID both store the given value, so that getBoxID returns it.